In the toolbar service, the field that holds the shared AppUtils instance is named `preferences`. That is misleading, because the object is a general utility that handles toolbar running and enabled state, among other things, and is not itself the preferences store. The name should describe what the object is, so the service code is easier to read and matches the rest of the toolbar code.

BlesseStanda keeps `AppUtils.instance` in a field named `preferences`. It calls `setToolbarRunning` on that field when the service starts up, in `onDestroy`, and in `onTaskRemoved`, and `onTaskRemoved` also calls `setToolbarEnabled`. These are toolbar state setters, not preference reads, so the name suggests a SharedPreferences object that it is not. The confusion gets worse elsewhere: the notification intent service uses the same field name and calls `preferences.getPreferences(...)`, which reads as "preferences of preferences".

I am renaming the field to `appUtils`, after its type. I'm not introducing a separate preferences wrapper, because this is purely a readability fix. It changes no behaviour and no calls are added or dropped. The same rename has to go into MaidenDesired so both toolbar services read the same way. While I'm in that file, I'm also renaming its `cCode` local to `action`, since it holds `intent.getAction()`. The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss. There is no logic to test. A successful build, plus the toolbar still starting, stopping and routing actions as before, is enough.